The typeface helper that applies the system font-weight adjustment reads the value through an opaque helper, `k_2.a`, from an unclear package. Read it straight from the configuration instead, so the code is readable and no longer needs that dependency. Adjusted weights must stay exactly as they are.

On API 31 and above, TypefaceCompatHelper gets the font weight adjustment by calling `k_2.a(config)` twice. The first call checks for Integer.MAX_VALUE or 0, and for a null typeface, before returning null. The second call adds the adjustment to `typeface.getWeight()`, and the sum is then clamped to the 1 to 1000 range. Where `k_2` comes from is unclear, and the name says nothing about what it returns. That value is almost certainly `Configuration.fontWeightAdjustment`, which exists from API 31 on. The call is already inside the `Build.VERSION_CODES.S` check, so I can read the field directly without adding a version guard. I will use the local `fontWeightAdjustment` for the check and read the field again in the sum, the same way the code calls the helper twice today. I will also drop the `a5.k_2` import. Other code still needs a look for remaining uses of that helper before it can go.

Behaviour should not change. A test should pin these cases: MAX_VALUE returns null, 0 returns null, a null typeface returns null, 900+300 clamps to 1000, 100−300 clamps to 1, and below API 31 the result is null.